Releasing a segment no longer works end to end. The iterator now tracks each segment as a session, waits on a dedicated release lock, and queues release work as resource tasks whose freed OES handlers are listed on the task. The render-task callback still expects the old per-frame state, lock and handler list. It is wanted that the callback releases a session's render objects and freed OES handlers, empties the session's collections, and wakes whoever waits on the release lock. Without this, segment switches can leak GL objects or leave a synchronous release blocked forever.

Today RenderTaskCallback is built around VideoIterator.IteratorState. On completion it does several things. It hands frameRequest.takeRenderObjs() to a DestroyRenderObjsTask on the renderer. It walks task.oesHandlers and queues an OesHandlerReleaser for each one. Under the state's monitor it clears renderObjs, cutObjs, effectObjs, cutTimeRanges and layerObjs. Finally it notifies iterator.lock, and onError does the same. The iterator has moved on. releaseSession now holds releaseLock, calls resourceCacheManager.createTask with ResourceTask.TaskType.RELEASE, passes a RenderTaskCallback built from the SegmentSession, and waits on releaseLock when the release is not async. The callback has to speak that vocabulary, or the release path does not line up at all.

So I'm retyping frameRequest as VideoIterator.SegmentSession, keeping the field name so callers don't change. The real hazard is the lock. If the callback notifies any object other than releaseLock, a synchronous releaseSession waits forever. Both onComplete and onError must notify releaseLock. For handlers, I read task.releasedHandlers, which is now typed ArrayList<OESHandler>, so the for-each over OESHandler is sound.

For the render objects, I pass new ArrayList(frameRequest.getRenderObjects()) rather than the session's own list. DestroyRenderObjsTask is only queued on the renderer thread. After queuing it and the handler releasers, this callback clears renderObjects under the session monitor. Handing over the live list would let the clear empty it before the renderer destroys anything, leaking GL objects. The copy is cheap and decouples the two. I'm not inventing a "take" accessor on the session, because a snapshot is enough here.

The clearing covers renderObjects, renderObjectMap, primaryCache, secondaryCache and pendingCuts. It stays inside synchronized (frameRequest), because requestFrame adds to pendingCuts under that same monitor. The comment should name requestFrame and pendingCuts, and the releaseLock note should be updated with it. Two edge cases need to hold. When the renderer is null, no destroy or handler tasks are queued, but the session is still cleared and the waiter still woken. When task is null, the handler loop is skipped. The getSegment() start/end reads are kept as they are.

A test should pin several things down. A non-async releaseSession must return after the task completes, and also after it fails through onError. The list given to DestroyRenderObjsTask must still hold the session's objects after the session is cleared. Every entry in releasedHandlers must get an OesHandlerReleaser. All five session collections must be empty afterwards. Also, anything else that still constructs this callback with an IteratorState, or that refers to the old ReleaseCallback, probably needs a look.